On the My Shop screen, when the user answers an Android runtime permission prompt, the screen never reacts to the answer. The flow that asked for the permission stalls, even after the permission is granted. The screen should pass the result on so the flow can carry on.

MyShopActivity extends ActivityPresenter<MyShopView, MyShopModel>. It does not override onRequestPermissionsResult, so a permission result only reaches the base activity. The view delegate probably makes the permission request itself, likely for a shop or location feature, and expects to receive the result. Right now it never gets the callback, so whatever waits on the grant does not run. The fix is to override onRequestPermissionsResult, call super first so the base handling and any fragments still see the result, and then hand requestCode, permissions and grantResults to viewDelegate.onRequestPermissionsResult. The override annotates its arrays with @NonNull, which needs the support annotation import.

I still need to confirm that MyShopView actually declares a matching onRequestPermissionsResult. If it does not, it has to be added there, or in the base view, so the call compiles and the request code it checks matches the one it sent. Handling the result in the presenter instead would split the permission logic between the activity and the view, so forwarding it to the view keeps the logic in one place. The tests tap through the mine tab and grant permissions, so one should check that once the permission is granted on My Shop, the follow-on action runs. The test helper that skips permission-request intents when reading the next started screen suggests this request comes through as a started intent.